The application class cannot be subclassed, and the dependency-injection modules are reachable only through a wrapper object. This blocks a test or variant Application from extending the real one and reusing its modules, so instrumented tests cannot run against a tailored app setup.

Right now `App` is a final Kotlin class that starts Koin in `onCreate` with `AppModules.viewModelModule` and `AppModules.analyticsModule`. Because Kotlin classes are final by default, nothing can extend `App`. A test runner that wants its own Application, perhaps one that overrides setup or swaps modules, has to copy the whole startup. I'll mark the class `open`. I'll also move the modules to top-level values in the `di` package and import `viewModelModule` and `analyticsModule` directly. That way other code can pick individual modules without going through the holder object.

The other route is to keep `AppModules` and only open the class. Top-level declarations are simpler to import, though, and the holder adds nothing. This does mean every other `AppModules.` reference has to change too, probably in the di file itself and in any existing tests. I'll search the whole project for those. A test should check that a subclass of `App` builds and that both modules resolve their dependencies.